The SDK's logging utility is called LogHelper2, a confusing name. No other LogHelper sits beside it, so the "2" suggests a second variant that does not exist. It should be named plainly as LogHelper throughout the utils package and its callers, so the codebase reads clearly and new code uses one obvious name.

SystemInfoUtil imports the logging class LogHelper2. It calls LogHelper2.error in the two catch blocks that handle the device-ID lookup. Each logs "getIMSI error:" with the exception message and then sets uuid to null. The class itself wraps android.util.Log and adds the caller's line number. Its behaviour does not depend on the name, so this is a pure rename. I rename the class and its private constructor rather than add a thin alias class. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename reaches every caller: SystemInfoUtil2, MkeyDatabaseHelper, OperationLog, InputPinActivity, NetworkCertSource, EncKeyFetchHandler, DateUtil, LocalDbAdapter and other files. DateUtil, for one, makes unqualified calls without an import, probably because it shares the utils package. Log tags and messages stay the same. A clean build is the real test, along with a project-wide search that confirms no LogHelper2 reference is left.